Two navigation routes have misspelled names: the lottery deep-link route is spelled "LOTTIERIES" and the location route that opens click-and-collect is spelled "WebBrigde". The typos show up in the router, the location contract, the location presenter and its documentation. Anyone searching for "lottery" or "bridge" misses these routes, and new code tends to copy the wrong spelling. The routes should be spelled correctly everywhere they are declared or used. Navigation must not change: lottery deep links still open the lottery screen, and the non-menu location path still opens click-and-collect with the same location id.

Today the router's URI branch matches URI_LOTTIERIES_ROUTE and sends the navigator to LOTTERY_SCREEN. In two separate location-route `when` blocks it matches WebBrigdeRoute and navigates to CLICK_AND_COLLECT with args.id before returning. LocationPresenter.toNavigate builds a NavigateRoute when showMenu is true and a WebBrigdeRoute otherwise. Its KDoc repeats the misspelling. The logic is fine. The problem is only the names, which came from typos and spread to every place that references them.

I plan a straight rename. The lottery route becomes URI_LOTTERIES_ROUTE. It is still a UriRoutes subclass with the @RouteData and @BaseNavigationRoute annotations and a nullable lottery parameter that defaults to null. WebBrigdeRoute becomes WebBridgeRoute inside LocationContract.LocationRoute with the same id: Long. I considered keeping the old names as deprecated typealiases so outside callers keep compiling. But a typealias keeps the misspelling alive and easy to find by autocomplete. These routes are matched by type in `when` blocks, and an alias only adds a second name for the same type. A clean rename lets the compiler list every place that still uses the old name.

Beyond the router imports and the three match branches, the presenter call and KDoc and the contract declaration have to change. The @RouteData and @BaseNavigationRoute annotations probably feed some code generation, so I still need to check whether generated names or registrations follow the class name. I also need to check whether anything depends on the class's simple name, such as reflection, logging keys or serialized deep-link mappings. A rename would silently break that kind of use. EnterpriseRouter is open, so subclasses elsewhere may match on the old names and need updating too.

Tests should pin down three behaviours:
- Routing a URI_LOTTERIES_ROUTE still reaches LOTTERY_SCREEN, both with a lottery value and with the default null.
- A WebBridgeRoute reaches CLICK_AND_COLLECT carrying its id, in both `when` blocks that handle it.
- toNavigate with showMenu false emits a WebBridgeRoute with the same locationId, and with showMenu true still emits a NavigateRoute.